The video detail screen in the IM transfer module is an activity that shows its content in a dialog. Cancelling that dialog with back or an outside tap leaves playback running and the empty activity open. Destroying the activity leaves the dialog showing. If the thumbnail fails to load, the preview area stays blank with no play icon. Dismissing should stop playback and close the screen, and a failed thumbnail should still leave a visible, tappable preview.

RXVideoDetailDialog is an Activity that builds mAlertDialog and shows it, but nothing ties the dialog's life to the activity's. When the user cancels the dialog, the activity stays on screen with nothing in it, and the video probably keeps playing because stopPlay() is never reached on that path. The reverse also fails: onDestroy only calls super, so a dialog still showing when the activity dies can leak its window. I'll add an OnCancelListener that calls stopPlay() and then finish(). In onDestroy I'll dismiss the dialog if it is non-null and clear the reference before calling super. I'm using cancel rather than dismiss, because dismiss also fires when onDestroy tears the dialog down, and finishing again from there would be pointless. I should check that stopPlay() copes with a player that never started.

In the thumbnail code, the IOException catch is empty, so on failure the image view and play icon keep whatever visibility they had. The success path hides sightPlayIcon and shows thumbnail. On failure I'll log the stack trace and make mRongXinImageView and sightPlayIcon visible, so the user still has something to tap. Tests should check three things: cancelling stops playback and finishes the activity, destroying the activity closes the dialog, and a thumbnail IOException leaves the play icon showing.